In the chat with the assistant, the tools sheet that the @ button opens stops working when its state is rebuilt. After the screen turns, or after the system ends the app's process and restores the chat, the sheet comes back without its section, its host activity, its settings or its listener. Picking a tool such as the weather forecast, and then a province, then fails or does nothing. The sheet should keep working in both cases: choosing a province after a restore should still send the "Tiempo: …, Cuba" question to the chat.

AiOptionsSheet keeps its section, activity, settings and listener only in static fields, and newInstance is the only place that sets them. onCreateView switches on the static section and uses the settings and the activity. showSection also reads the stored activity. When the system recreates the fragment, it uses the no-argument constructor and never calls newInstance. After a rotation the statics still point at the destroyed activity. After process death they are null. In both cases the sheet draws the wrong section or crashes, and its actions reach no live listener.

My fix is to put the section in the fragment's arguments, since the system keeps those across recreation. An onCreate override then sets the statics again from the current host: the activity from requireActivity, the settings from AppSettings.getInstance, and the listener when the host implements SelectionListener, which ChatActivity probably does. Making the fields per-instance would be cleaner. But showSection is static and opens the follow-up sections using these shared values, so I am keeping the statics and just refreshing them on every create. One edge case: if the host is not a SelectionListener, the listener stays whatever it was before. The class javadoc and the comments on the fields, newInstance and showSection need updating to say that onCreate also stores the values.

The test should pin down the whole path. It opens the assistant chat, taps the @ button, and recreates the activity. It then picks nav_tiempo from the sheet's NavigationView. Next it simulates process death: it saves the instance state, destroys the activity, and clears AiOptionsSheet's non-final static fields, setting booleans to false and everything else to null. It then rebuilds ChatActivity from the saved bundle. After that it lays out the options_list RecyclerView, clicks the first province, and checks that message 0 starts with "Tiempo: " and ends with ", Cuba". I'll write the process-death step as a reusable helper that takes the classes whose statics it clears.